On the home screen, a user who allows location but refuses the phone-state permission ends up with a stale position. The app gives up on location, shows "未开启权限，获取附近店铺失败", and nearby shops stay keyed to the old coordinates. Refusing the phone state is a legitimate choice and has nothing to do with location. When location is granted, the home screen should restart location and save the fresh latitude, with no permission-failure toast, whatever the answer about the phone state. The home tests should cover this refusal, not only the all-granted path.

The existing notice test in HomeTest takes the last permission request from the Robolectric shadow and checks that it includes READ_PHONE_STATE. It grants everything through the application shadow and then calls main.onRequestPermissionsResult directly with an all-zero results array. That covers only the happy path, and only one round of asking. It says nothing about what MainActivity does when one permission in the set comes back denied.

The reported problem is that refusing the phone state also costs the user their location. The handler probably treats any denial in the result array as a failure of the whole request. It then shows the "未开启权限，获取附近店铺失败" toast and never restarts the locating step. I still need to read MainActivity's result handling to confirm how it decides. The fix there should look at the location permissions on their own and restart location whenever they are granted, with the phone-state answer only gating the device-identity work.

To test this honestly, the answer has to reach the activity the way the platform delivers it. Calling onRequestPermissionsResult directly skips Activity's own bookkeeping. The activity then still believes a request is outstanding, and any later requestPermissions call is probably dropped. The flow seems to ask more than once, so I want a small helper, answerPermissions, that reads the last request and grants each permission on the shadow. The exception is READ_PHONE_STATE when refusal is wanted, which is marked PERMISSION_DENIED instead. The helper builds the result intent with the platform's extra names for permission names and results. It hands that intent to Activity.dispatchRequestPermissionsResult through ReflectionHelpers, and it returns the requested permissions so callers can assert on them. Reflection is awkward, but it is the one route that clears the pending-request state and lets the activity ask again, which the comment should say.

Routing the answer this way changes the notice test too. It answers the first request, then answers the second and asserts that READ_PHONE_STATE is among what that second request asked for. This matches the activity asking in two rounds rather than one. I should double-check that ordering against MainActivity, because the assertion now depends on it.

The new test, refusingThePhoneStateStillRestartsTheLocation, builds MainActivity and waits until SpUtils.getLatitude() is non-empty, so the initial fix has landed. It then sets a new last-known GPS location on the LocationManager shadow, at latitude 30.25 and longitude 120.16. It answers both rounds with the phone state refused and waits until the stored latitude reads "30.25". It also asserts that ShadowToast never showed the failure text. Checking the latitude alone is not enough, because a second path could refresh it while the toast still appears. Checking the toast alone is not enough either, because the location could quietly fail to restart. The test pins both.

One edge case is that the first location fix must come before the moved location is set. Otherwise "30.25" might be recorded by the initial start and the test would pass for the wrong reason. Waiting on a non-empty latitude first guards against that. The test needs new imports for Activity, Context, PackageManager, Location, LocationManager, SpUtils, ShadowToast, ReflectionHelpers and ClassParameter, and assertFalse.